On the 7×24 (daily) page of the information tab, switching skin leaves text that can hardly be read. After going from White to Blue, or back again, the category chips do not fully take the new skin's colours, and the picked chip keeps the old one. News cards already made under the previous skin keep their old title and content colours on the new background. Every chip and every card's title and content should read on whatever the screen draws behind them, in either skin and after any number of switches. A test on a phone-sized screen should hold this in place.

When the skin changes, `SkinColorTask` handles the `DailyInfoFragment` in its case 0. It sets only the unselected text colour of the `CenterScaleIndicator` (csi_indicator), from `ThemeColors.secondaryTextColor()`, and then calls `invalidate()`. The selected colour is never touched, so the picked chip keeps whatever the previous skin gave it. I suspect the indicator paints its tab TextViews through a colour-update step rather than in `onDraw`. If so, a plain `invalidate()` redraws nothing new, and the unselected chips keep their old colour as well. That is the chip half of the bug.

For the chips, I set the selected colour from `ThemeColors.primaryTextColor()` next to the unselected one. Instead of invalidating, I ask the indicator to run `updateTabColors(it.selectedIndex)` so every tab TextView is recoloured for the current pick. I prefer this to adding colour logic to the fragment or rebuilding the tabs. The indicator already knows how to colour a selection, and reusing that path keeps the scale and colour animation consistent with a normal tap.

The cards are the other half. `DailyInfoItemViewBinder` reads skin colours such as `resource_skin_color_text30_333544` once, when a holder is created. A holder made under White and recycled after a switch to Blue therefore keeps White's text colour. The way out is for the item layout to name the same skin colours, so the skin framework re-applies them to existing views on a switch. The creation-time read stays as it is, and a null colour still leaves the layout's own. I'll still need to check the card layout files to confirm they carry those skin attributes for `tv_title` and `tv_content`. The comment in the binder should say this plainly, because today it implies the colours are read once and never change.

The test has to cover the cases that actually break. It opens MainActivity at w360dp-h780dp, goes to the information tab, and finds the page whose fragment is a `DailyInfoFragment`. It then switches to `_blue` and checks the "all" list. Next it taps the second chip so the "ganggu" (HK Stocks) cards are created under Blue, and checks them. After returning to "All", it switches back to White, checks "all" again, and taps HK Stocks once more. That way it checks cards created under Blue but shown under White. Both directions of a switch, and both new and older holders, are covered.

The check itself needs care at the edges. The chip colour change is animated, 200 ms per the indicator's duration, so the main looper must idle that long before sampling. Chips scrolled off screen, or the picked chip grown past an edge by its scale, cannot be compared with what lies behind them. So I skip any chip whose window position plus scaled width falls outside the root view. Likewise only cards whose bottom lies within the list's height count, and only title and content views that are actually shown. Each assertion message should carry the skin, the text, and the hex colour, so a failure says which piece is unreadable.

Getting to the cards needs its own helper. It finds the `DailyChildTabFragment` of the given type in the child fragment manager and takes its `rv_daily_list`. It then waits until the list is shown and has cards on screen, because loading is asynchronous. Reading against the screen relies on `TestDevice.reads` comparing the text colour with the drawn pixels behind it.